On the map screen, tapping the bottom-sheet toggle should collapse the sheet whenever it is open at all, not only when it is fully expanded. In the login flow, the OTP action should go through the same path as tapping the submit control itself, and afterwards that control, not a separate verify button, should be greyed out and disabled.

Case 2 of DispatchingClickListener toggles the MapsFragment sheet by checking bottomSheetBehavior.isExpanded: collapse if expanded, otherwise expand. Any state other than fully expanded, such as half-expanded or settling, therefore expands the sheet when the user means to close it. I want to flip the test so it collapses unless the sheet is already collapsed, using isCollapsed(). I still need to confirm that helper exists on the behavior, since the current code reads isExpanded as a property. Case 4 for LoginActivity calls svc.enlistOTP(svcImpl, account) directly and then disables btnVerifyOtpLogin and recolours its text. This skips whatever the submit control's own click handler does.

I'll route the action through binding.submitButton.performClick() so there is one code path. Then I'll disable that same button and grey it with setColorFilter, because it is probably an image-style control rather than a text button. The existing steps that hide the keyboard using the tv_otp_1 view stay as they are. Tests should cover two things. First, the toggle collapses the sheet from a half-expanded state and expands it from collapsed. Second, the login action triggers the submit handler exactly once and leaves submitButton disabled.